Local deletes misbehave in three ways. Objects are not checked before deletion. The change notification built from the deleted ids is never passed on, so listeners may not learn which objects were removed. The optional callback is still called through the old completion method rather than the error callback interface. Deletes should validate, notify and report the same way local saves do.

In accept, the delete path calls model.activeQueries(objects) where validation belongs. It is unclear what that call does, but it is not Group.validateObjects. That method rejects empty lists, saved objects from another group, repeated non-empty global ids and mixed classes. It now declares ModelException instead of relying on SneakyThrows, so a failure lands in the existing catch block and reaches the callback as an error. Later the code builds a Local-source builder with the deleted ids and sets the pending store on it. It then calls model.dispatchChangeNotification(serializer, null), so the builder is probably thrown away. I want the builder itself to dispatch to serializer.getPending(), matching LocalSaveOperation.

The callback moves from onDone to onError, following the ErrorCallback interface used by LatchErrorCallback, ErrorDelivery and the others. Success still passes null and failure passes the exception. Persistence stays queued without waiting, so the callback can fire before data is written. Tests should check three things: an empty or mixed-class list yields a ModelException through onError, a successful delete notifies listeners with the deleted ids and a Local source, and onError receives null on success.